The small month grid binding class does not compile. Its public constructor does work before calling the superclass constructor, which Java rejects, and the class does not provide the variable-setting and field-change callbacks that its data-binding base classes probably require. The app build breaks until this is fixed. The binding should build and wire its day cells exactly as it does now.

Right now `SmallMonthGridBinding(View)` stores the result of `mapBindings(null, view, 14, INCLUDED_LAYOUTS, null)` in a local array and then calls `super(...)`. A statement before the super call is a compile error, so the constructor itself is invalid. I will have the public constructor delegate with `this(view, mapBindings(...))` to a private constructor that takes the array. That way `super` is the first statement and `mapBindings` still runs only once. Inlining `mapBindings` into every cast argument would also compile, but it would walk the view tree again for each of the fourteen cast arguments. The delegating form is also the pattern SettingsBinding and several other bindings already use. The argument order stays as it is, with slots 11 to 13 passed ahead of 2 to 10, and so does the comment that explains it.

The class also needs `setVariable` and `onFieldChange`. This layout probably has no variables or observed fields, so both return false. I still need to confirm that nothing calls `setVariable` expecting true. A test should inflate the layout, check that every day-cell field is non-null and bound to the right slot, and check that `setVariable` returns false.